The custom ViewPager that sizes itself to its current page sometimes shows a page with another page's height, so content is clipped or left with empty space. This happens when pages are first opened out of order, such as jumping to a later tab first. Each page should get its own measured height whatever order it was shown in, and pages not yet measured should not take on a wrong height.

Today `onMeasure` walks the child views, measures each one with an unspecified height, and stores the result with `addHeight(i, h)`, where `i` is the child index. Children join the pager in the order their pages were first created, not in page order. So if page 2 is built before page 1, index 1 holds page 2's height. `resetHeight` makes this worse: it checks `map.size() > currentPage`, so any page whose index is below the number of stored entries takes whatever height sits at that key, even if that key belongs to another page.

I want the map keyed by page position. The adapter already knows which view belongs to which page. For each child I loop over the positions and ask `isViewFromObject(child, getItem(p))` on the `FragmentPagerAdapter`, then store the height under `p`. This needs a look: `getItem` must return the fragment that is already attached, not a new one, or nothing will match. With any other adapter type, nothing gets stored at all. In `resetHeight` I check `containsKey(currentPage)` instead of the size, so a page that has not been measured keeps its current layout params. A test should jump to a later tab first, then return to an earlier one, and confirm each shows its own height.